Paging through a Files Connect repository folder does not work. The request for a later page of a folder's items is built with "&page=" after the path instead of "?page=", which produces a malformed URL, so paged listings fail or return the wrong data. The page parameter needs to go in a proper query string.

The paged repository-list path template ends with "items&page=%3$s". The Javadoc above it even insists that the "&" really is meant to follow the path directly, not "?". Since there is no query string before it, the server probably reads "items&page=N" as part of the path segment and not as a parameter. Page requests then either 404 or quietly return the first page. The fix is to change the separator to "?" and rewrite the comment to match, keeping the "exactly as written here" warning so nobody "corrects" it back.

I keep the formatted template and do not append the parameter at the call site, because callers already pass the page as the third format argument. I still need to check those callers. None of them should add their own query string. None should assume a trailing "&". Nothing should already work around the bug. A test should format the constant with a repository id, folder id and page, and assert that the result is "content-hub/repositories/r/folders/f/items?page=2".